The contract between the report list screen and its presenter no longer describes what the screen actually asks for. It still lists loader-style callbacks and raw, untyped parameters, and it refers to the old session model instead of GameSession. The screen needs a contract that covers setting up a group's list, resuming, paging both ways, deleting all or selected reports, dropping already-deleted ids, read tracking and the counts above and below. Without that, the presenter and view cannot be kept in agreement.

Right now ReportListActions exposes methods such as onReportsUpdated, isReportSelected, getPageSize, onRefresh, onReportsCleared, refreshReports, onLoadingStarted and onLoadingFinished. It also has setupPagination, which takes a Session and an untyped List argument. These read like the loader's own operations and loading callbacks, not like requests from the screen. The presenter already overrides resume, loadNextPage, loadPreviousPage, deleteAll, deleteSelected, removeReports, getCountAbove, getCountBelow and getTotalCount, so the interface is the piece out of step. I will rewrite it around what the view calls. Setup becomes an initialize method that takes a GameSession, the memory spec, the ReportType.Group, the deleted report ids as List<Integer>, the PreferenceStore and the before and after counts. I am also adding saveLastReadDate and isReportRead for read tracking. getReportsBeforeCount and getReportsAfterCount stay. The import switches to GameSession.

I am not keeping the old names as aliases, because a mixed contract would keep the confusion going. Once the interface changes, the presenter's delegations to the loader need a careful look. Each action, especially the two delete paths and the selection handling, should reach the loader operation that matches its meaning. Count getters must still return 0 when loader is null, and every action must stay a no-op in that case. A test should check that initialize plus paging yields the expected counts above and below. It should also check that removeReports excludes the given ids and that deleteSelected removes only the selected reports.